The reader's progress panel is only checked for its text label. The test confirms the label reads clearly against the panel background, but nothing checks the progress bar beside it. The bar could be drawn in colours that melt into the panel, with its filled part or its empty track invisible, and no test would catch it. I want the test to also confirm that the bar, drawn half full on the panel, has a fill that clearly stands out and a track that is at least visible, so reading position stays visible.

Today the test `theProgressLabelIsReadableOnItsPanel` finds the `ViewSwitcher` inside the progression view and takes the `TextView` in its second child. It draws the panel drawable into a 4×4 bitmap and computes a WCAG contrast inline. That inline formula divides the label's luminance term by the panel's, which only gives the true ratio when the label is the lighter of the two. A dark label on a light panel would yield a value below 1 and fail spuriously. The `ProgressBar` in the same child is never examined, so its colours could match the panel and the test would still pass.

I'll pull the ratio into a small static `contrast` helper that adds 0.05 to both luminances and divides the larger by the smaller, so it is symmetric. Both the label and the bar can use it. The panel's sampled pixel becomes `panelColor` and gets reused. For the bar, I set progress to 50 and measure and lay it out exactly at 200×16, because an unattached view has no size otherwise. I draw it onto a bitmap pre-filled with `panelColor` so translucent parts blend as they would on screen. Then I sample near the left end at (10, 8) as the fill and near the right end at (190, 8) as the track. Both points sit well away from the 50% boundary, so rounding of the split doesn't matter.

The thresholds differ on purpose. The label keeps the 4.5 text rule, and the fill needs 3, the WCAG level for non-text graphics. The track only needs to exceed 1.1, since a faint track is the normal design and only an invisible one is wrong. The test name changes to cover both the label and the bar.